In Metric, the nested Attribute.Type enum is indented with a stray mix of spaces and tabs, so it looks misaligned with its enclosing class. A couple of Javadoc comments also run past the line-width limit. Tidy the indentation and comment wrapping so the file reads cleanly and matches project style. Behaviour must not change.

Right now the Type enum inside Metric.Attribute starts each line with a tab and then a space. That pushes its body off the tab grid used by the rest of the file. Its constants STRING(1), INTEGER(2) and DECIMAL(5), the value field, the constructor and getValue() all come out visually misaligned. Two Javadoc blocks are also too wide: the one on Attribute and the one on LogLevel, which mentions Metric.initNativePeering. Both overflow the wrap column. The fix is purely whitespace. I re-indent the enum with tabs to match the nesting level, and I rewrap those two comments so their text breaks before the limit.

I am deliberately not touching anything semantic. The enum codes stay 1, 2 and 5, and the comment noting that they differ from the ordinals stays as written. The native initialize signature and the LogLevel constants stay untouched. Other files are getting similar comment cleanups, so this fits a broader formatting pass. No test can pin down whitespace beyond compiling. I only need to confirm that getValue() still returns the same codes and that the class compiles unchanged.